In the task center, tapping an open task whose type has no dedicated screen, such as "Make a call", does nothing. Tapping such a task should open where it gets done, the same place the app's other task entries open for it (the home tab for a call).

Right now TaskCenterHelper.handleTaskAction switches on the task type. Known types go to an AppNavigator screen, for example toMyRealAuthentication. The default branch is empty, so any other type is silently dropped, and "Make a call" is one of them. The app's other task entries probably already route these types through UserSignHelper's handleTaskAction. I'd rather delegate to that from the default branch than copy its routing into this switch. That keeps one mapping from type to destination, and both entry points stay in agreement when a type is added. The types this switch already handles keep their current screens. What UserSignHelper does for a type it doesn't know still needs a look. I'll update the method's doc comment to describe the new fallback.

In WalletJobsTest, after the existing claim of the "Post a moment" reward, I'll click the "Make a call" row through the adapter's item click listener. Then I'll wait until the current activity is MainActivity. That pins down the real behaviour: the call task opens the home tab, not nothing.